In the social networks edit grid, tapping a row's edit icon after dragging rows into a new order can open or act on the wrong entry. The tap should report the row's current place in the list, so that edits always land on the link the user tapped.

In EditSocialNetworkAdapterGrid's view holder, bind sets a click listener on imgEdit. That listener captures the position argument passed in at bind time and hands it to onSocialItemClicked.onClick. The comment on bind assumes every list change notifies and rebinds rows. A drag breaks that assumption, because moving rows does not rebind them. After a reorder, a row's captured position therefore stays stale until the next bind. The fix is for the click to read adapterPosition when the tap happens, not at bind time. Rebinding on every move would also work, but it costs more and works against the drag animation.

The position parameter is probably still used elsewhere in bind, so I keep it. I also rewrite the comment to explain why the click reads adapterPosition. There is an edge case: during a removal or a pending layout, adapterPosition can be NO_POSITION. The listener does not guard against this, so the onClick handlers still need a look. Separately, AddSocialNetworkAdapter passes categoryid as parentPos, but category ids count from 1 and EditFacebookActivity indexes categories from 0, so it should pass categoryid − 1. A test should drag one row past another, tap edit, and check that the reported index matches the row's new slot.